The generated data-binding classes in app.databinding2 type their observed state flows as data.observable.K_2, and it is unclear what that type is. The binding for the OTT category screen observes its view model's state this way. These bindings should use the standard kotlinx StateFlow type so they match what the view models expose and can be read, compiled and maintained against the real coroutine API.

Right now OttCategoryBinding4 declares the local viewModelState in its bind method as data.observable.K_2<ActionState<ContentCollection>>. It casts to that type in onFieldChange for local field 0 and takes it as the parameter of onChangeViewModelState. Field 1, the ToolbarBinding6 include, is unrelated. The comment says bit 0 is the state flow, bit 3 the view model and bit 4 the initial bind, and a change with CharCodes._all marks bit 0 so a rebind gets scheduled. None of that logic needs to move. Only the declared type is wrong. I'll import kotlinx.coroutines.flow.StateFlow and use StateFlow<ActionState<ContentCollection>> in all three places, keeping the full generic in the cast as this file already does. I won't write a local alias and I won't keep the old type.

The same swap is happening in the sibling bindings: CatchUpListBinding, MyFavoritesBinding2, MyViewsBinding3 and LiveContentBinding. Whatever view-model getter feeds viewModelState probably has to return StateFlow too, so I still need to check that. A compile check is the main test. Beyond that, a test should emit a new value on the view model's flow and confirm onChangeViewModelState sets dirty bit 0 and triggers a rebind.